Mute state sent to the voice app is unreliable. When an admin force-mutes a player, or a player mutes themselves, the relay often gets the wrong muted/unmuted value. The result is that players appear muted when they are not, or unmuted when they are. The mute messages should always carry the player's real forced-mute and self-mute state.

The group-related periodic updates also need to keep working against the reworked group API: player sync, each player's group number, global voice groups and outside-proximity groups.

In the periodic coordinator loop, each connected player's ConnectionData is checked. When pingCount is above zero, an entry goes into forceMutes. When retryCount is above zero, an entry goes into selfMutes. The counters are decremented each time, so they work as "resend this N more times". The problem is the muted value. For forced mutes it comes from d.pendingRefresh, and for self mutes from d.keepAlive. Judging by their names, those flags track refresh and keepalive state, not mute state. So the relay hears whatever those flags hold, which explains the wrong states players see.

I could assign mute meaning to the existing flags, but they probably already serve their own purposes elsewhere. Sharing them would make one feature corrupt the other. I'd rather give ConnectionData two plain booleans for the forced and self mute state and read those here. The counters keep their resend role.

Whatever code handles mute commands and client mute reports still needs a look. It must set these booleans and bump the counters together. Otherwise a resend could carry a stale default of false.

In the same loop, the group calls move to the reworked GroupManager names. syncPlayer replaces updatePlayer. getPlayerGroup(key) replaces getGroup(key), since getGroup now looks a group up by number, as GroupsCommand uses it. getProximityGroups feeds the outsideProximityGroups setting. The JSON keys "group" and "outsideProximityGroups" stay the same, so the relay contract does not change.

A test should check three things. First, a forced mute with pendingRefresh false still sends muted true, and a self mute is independent of keepAlive. Second, each counter stops emitting entries once it reaches zero. Third, the group metadata and the proximity group list are filled from the new accessors.